The goods details screen still sends every one of its backend calls over plain http. That includes loading a product, loading its reviews, adding to the cart, toggling a favourite and reading the cart count. The rest of the app is moving to https. This screen needs to do the same, so its requests reach the backend over https to the same endpoints with the same parameters. If it is left behind, the screen may keep failing or behave differently from the screens that have already moved. Nothing else about how the screen works should change.

Each method in GoodsDetailsPresenter builds a ZmStringRequest with a fully written-out endpoint address that starts with the http scheme. There are five of them: the product lookup via getGoodsById, the review list via getGoodsEvaluateList, addGoodsCart, addGoodsFavorite and goodsCartCount. Parameters come from API.getUserTokenMap plus a few extra puts, such as the id, memberId, pageNo and pageSize, the spec id and count, and the goodsId. Responses go to VolleyDatasListener or VolleySuccessListener subclasses bound to mGoodsDetailsView. The need is simple. The scheme is baked into each literal, so this presenter keeps using plain http until each literal is edited.

The code suggests a tempting alternative: pull a shared base address into the API class and build every URL from it. I'm not doing that here. The presenters and dialogs touched alongside this one address several different hosts, so a single base constant wouldn't cover them without extra design work. The literals are also scattered across many files. Moving everything to a new layout at the same time as the scheme switch would make the work harder to review. So I'm keeping each literal and changing only its scheme from http to https. Host, path, parameters, listener types, log tags and the loading messages all stay as they are. A later pass can consolidate the addresses.

A few things I need to keep in mind. The switch only works if the backend really answers on https with a certificate the device accepts. That is worth a manual check against a real device before release, because Volley would surface a failure only as a generic error through the listener. The same scheme change is being made in the related files too: the spec dialog's product lookup and its image-path prefixing, the review list fragment's setUrl, the city, verify-code, refund, category, review-submission and feedback presenters, and the date dialog. I still need to search the rest of the project for any remaining http endpoint or image prefix so nothing is left mixed. That includes any network security configuration that may exist.

A test should pin down that each of the five requests in this presenter targets an https address with an unchanged path. It should also check that the parameter maps sent are identical to what they were before, including memberId and the paging values. A project-wide check that no http backend literal remains would catch regressions in the other files.